The tracing helper used throughout the app sits loose in the root of the network package under a debug-specific name, next to unrelated networking classes such as the application object and the network callback. It should live in its own logging subpackage under a general logger name, so logging has a clear home and the network package holds only networking code. Every caller (the upload service and monitor, the push manager, the database helper, detail views, list listeners and others) should trace through the relocated helper, with no behaviour change.

Today every class that traces imports DebugLog from com.almero.app.appsplay.network and calls its no-argument traceCall or traceEntry methods at method entry and exit and inside catch blocks. In this service, those calls appear in onDestroy, onStartCommand, the static cancel and stopTask helpers, onError and onResponse. The surrounding logic, such as interrupting a live UploadMonitor on a repeated start or removing a task by its key on error, only uses the tracer for markers. Several methods build a local message string that no trace call receives. That is odd, but it is not what I am addressing here.

The helper is being moved into a network.log subpackage under the name Logger. Keeping the same method names, traceCall and traceEntry, means each caller needs only its import and the class qualifier changed. Every call site keeps its exact position and its choice of method, so the order and kind of trace markers stays the same. I considered leaving a thin DebugLog that forwards to the new class, so callers could be switched over slowly. But that keeps two names for one concern in the very package I am trying to clean up. The callers are few enough to update at once.

The main risk is a caller left behind. Any file that still imports the old class stops compiling once DebugLog is gone. So I update every import I know of: this service, UploadMonitor, VegaGcmManager, WishQueryListener, PlayButtonListener, DatabaseHelper, SellerInfoView and the rest. Then I search the project for any remaining reference to the old name, including fully qualified uses or wildcard imports of the network package that might have picked it up implicitly. Those wildcard cases still need a look. The Logger class itself must be public, with public static methods, because callers sit in several different packages, including network.net and the ui packages.

Since behaviour should not move, a test mainly needs the project to build with no reference to the old class. Beyond that, it should pin down that the service flow is unchanged. A second onStartCommand while the monitor is alive interrupts it rather than starting another. A start with a dead or absent monitor creates and starts a new one. cancel with an unknown cid does nothing. onError still calls the application's upload callback even when the list handling throws. Checking that the trace calls themselves do not throw in a plain unit test is also worthwhile.